The logger code sets and compares log levels with bare integers (1, 2, 4, 8, 15) in several places. It is hard to tell which number means fatal, warning, info, debug or all. The levels should be expressed by their meaning, so that readers and future edits cannot mix them up.

LogFactory builds its shared loggers with hard-coded levels: fatal as 1, warning as 2, info as 4, debug as 8 and all as 15. ActiveLogger repeats the same literals as its default _logLevel and in each threshold check, such as `_logLevel >= 8` in debug and `>= 1` in fatal and asserter. Each check compares with `>=`, so the ordering of these values is what matters. The named level constants on the Logger interface (LOG_FATAL, LOG_WARNING, LOG_INFO, LOG_DEBUG, LOG_ALL) probably already carry the same values. I still need to confirm that they match exactly, or behaviour shifts quietly.

My plan is to use those Logger constants in both files rather than add a separate set of names inside LogFactory. That keeps the interface as the single source for the levels, and ActiveLogger can use them unqualified because it implements Logger. No behaviour should change. A test should check that each factory logger logs at its own level and the levels below it, but not at the levels above it. For example, WARN_LOGGER emits fatal and warning messages and suppresses info and debug.